The upload cache interface in the strict uploader's cache package is called `Cache2`. The "2" suffix is unclear and implies a second version that does not exist. The interface should carry a plain name, and every place that uses it should be updated so the uploader still compiles and behaves the same.

Today `StrictUploader` imports `Cache2` from the cache package and declares its public `cache` field as `Cache2<UploadData>`. `DefaultUpCache` implements `Cache2<UploadData>`. The interface itself is empty and marked with `@SuppressWarnings("unused")`, so the name is its only meaningful part. Renaming it to `Cache` in the same package reads better, and no behaviour changes. I am doing a straight rename rather than adding an alias or a subtype. Keeping both names would leave two types for one idea, and since the interface has no members there is nothing to migrate.

The interface's source file is renamed with it, and its declaration changes to `Cache<T>`. `DefaultUpCache`'s implements clause changes, and so do the import and field type in `StrictUploader`. `Cache` is a common name. Volley also has a `Cache` type, and this class already imports other Volley classes, so I need to check there is no clashing import. Any other code that references `Cache2` still needs a search. A successful build is the real test, and existing uploader tests should pass unchanged.